The curved shape builder in ShapePaths is harder to read than it needs to be. Its scale factors are multiplied by two constants that are always 1.0, with a redundant float cast. One point variable is just another name for the 5-unit top offset, and it is used in several cubic segments. Anyone tuning the outline has to trace that alias to see which points share a height. The generated path should stay exactly as it is for any rect. Only the noise should go, so the control-point layout on the 130 x 120 grid reads directly.

createCurvedShapePath now computes widthScaleFactor as pW times scaledRect.width() over wF, and heightScaleFactor the same way with pH and hF. pW and pH are both 1.0f and nothing changes them, so the multiplication and the float cast add nothing. rect.width() is an int, but dividing it by a float already gives a float. After that, x2 is set to t, the 5-grid-unit height offset, and x2 then stands in for t in the first cubic's end point, the left-side cubic's first control point, and the right-side cubics. A comment even has to explain that "x2 reuses t."

The problem is readability, not behaviour. A reader sees x1, x2, x3 and expects a series of distinct coordinates. But x2 is just t under another name, so it is easy to tweak one and not realize they are meant to stay together. I'll drop pW, pH and x2 and use t directly wherever x2 appeared. I'll also trim the comment to say that these points sit 5 grid units below the top, which is 10 pixels for a 260 x 240 rect.

I considered the other way round: keep x2 and give it its own value. That would split points that are meant to share one height and would change the shape, so it's wrong. Keeping pW and pH as tunable multipliers also makes no sense while nothing sets them. Every other variable, x1, x3, x4 and the rest, stays as it is.

Numerically the output must be identical. The scale factors take the same values, and each former x2 use now reads t, which holds the same number. A test should build the path for a few rects, such as 260 x 240 with a nonzero left and top, and a degenerate zero-width rect. For each it should compare the path bounds and sampled points against the current output, and check that the top-middle start and the 10-pixel offset stay where the comments say. The other file's edits are the same kind of dead-variable cleanup and need no coordination.